Three things go wrong in the login and document-registration screens, and I want the tests to cover them.

First, some servers answer a successful login with status 200 and an empty reason phrase, as HTTP/2 does. Login should succeed on any 200 reply: save the token, mark the user as logged in and close the login screen.

Second, the chooser for the registration form should ask for PDF files.

Third, picking an address proof from the Downloads documents provider must work. Its rows have a display name but no `_data` column. The screen should then show the picked item's label, the same way it does for other picks.

The login test today only runs against the usual fake server, which answers in the ordinary way. Nothing checks how the login request reads the status line. The activity probably treats success as the reason phrase being "OK", or something close to that. An HTTP/2 server, or a proxy in front of it, gives 200 with no phrase. On such a reply the user would see a failed login even though the body holds a good token. The fix belongs in the login code: decide on the numeric status, not the text. The test has to drive a reply that the fake server cannot easily shape.

For that test I plan to open a ServerSocket on the loopback address with port 0 and point Constant.LoginlUrl at it. A thread accepts one connection and reads header lines until the blank line, noting Content-Length so it can skip the request body. It then writes "HTTP/1.1 200 " with the trailing space and nothing after it, followed by a JSON body with a token and expiry. The test types credentials, clicks login and joins the thread. It then asserts that LogIn is "yes", that the token is "t-h2" and that the activity is finishing. The original URL goes back in a finally block so other tests are not affected. An IOException in the thread is wrapped so it does not vanish silently. One edge case: if the client never sends a blank line, the reader would hang. The app always sends full headers, so I accept that risk in a test.

The document test calls a pick helper that clicks a button, takes the started chooser, checks that it is ACTION_CHOOSER and feeds back a result URI. The helper never looks at the intent inside the chooser, so the MIME type the app requests is untested. I will have the helper return the type of the EXTRA_INTENT. That lets the registration-form pick assert "application/pdf" without a second helper. The app's chooser for that button probably asks for a wider type today, and it needs to request PDFs.

For the Downloads case I need a provider registered under the authority "com.android.providers.downloads.documents". Its query returns a cursor whose only column is OpenableColumns.DISPLAY_NAME, with one row "address.pdf". I will base it on MainScreenTest.Contacts to reuse its stub methods. That class's query now checks READ_CONTACTS, so the override must not call the parent's query. The app's path-resolving code probably asks for `_data` on such URIs. With no such column it either throws or yields nothing, and that still needs a look and a fix so the pick does not fail.

I expect the address label to read "9", the last path segment. I do not expect the display name. This matches the existing results: the media URI shows "42" and the downloads form shows "form.pdf", both last segments. The test should pin the label to that rule and not to whatever the provider names the file. If the app later switches to display names, that is a deliberate change the test should flag.

Other tests in the same batch move along similar lines. In MainScreenTest, add-user failures should now toast the exception and dismiss the dialog. The pricing list should show the server's "msg" or the error. Those changes live in their own files. Here I only keep the imports tidy: Cursor, MatrixCursor, OpenableColumns, Robolectric and the socket and IO classes.